Several model types in the project-detail and products areas carry generic names such as SubmitResult, SubmitUiState, FeedDebugUiState, ProductsUiState and ProductsLoadResult. These names say nothing about which feature owns them. They read as if they were shared, and they are easy to mix up with similar types elsewhere. The MCP legacy view model, and its neighbours, should refer to these types by names scoped to their feature. Behaviour must not change: submit flows, state flags and result messages stay exactly as they are. Only the naming becomes clear about ownership.

McpLegacyViewModel holds its state in a MutableStateFlow of SubmitUiState. Failures from confirmCalendarEvent and sendEmailDraft become a failed SubmitResult through runCatching and getOrElse, carrying the exception message. The outcome of the editor save path is also wrapped in a SubmitResult. The result then goes to emitResult. The logic itself is sound: the submitting guard returns early, the sending and submitting flags are always reset, and sent stays set once any submit succeeds. The problem is only the names. SubmitResult and SubmitUiState live in the mcp package, yet nothing in either name ties them to project detail or to the legacy MCP flow.

The types are being renamed to ProjectDetailMcpSubmitResult and ProjectDetailMcpLegacySubmitUiState. That prefix follows the existing ProjectDetailMcpApi and ProjectDetailMcpCalendarInformation. I could add typealiases that keep the old names, but that would leave two names for the same type. A plain rename is cleaner because every use is a constructor call, a type annotation or an import. The state type gets "Legacy" in its name because it belongs to this legacy view model specifically. The result type does not, because McpLegacyActionHandler returns it as well.

In this file I need to change the two imports, the `_state` and `state` declarations, the three places that build a result, the parameter type of emitResult, and the comment that names the failed result. The handler's return types and its toActionResult mapping have to move at the same time, or the repository calls will not compile. The same pass covers the shared-feed view model's FeedDebugUiState and the products view model's ProductsUiState, ProductGroupUiModel and ProductsLoadResult. In the products view model, NetworkErrorUtils.isNetworkError(error) also becomes the extension error.isNetworkError(), plus an import of wrapNetworkErrors. I should check that the extension gives the same answer as the old utility. Any other callers or tests that still use the old names also need a look.

No new behaviour is expected. The existing tests should still cover the flows. In particular they should check that a thrown exception gives a failed result with the exception's message, that the flags reset afterwards, that sent survives a later failure, and that a non-blank message takes priority over the generic resource even on success. Tests that build results or states directly have to use the new names.